Several fragments (settings, sign-in, servers, VPN, purchase) react to view model events in ways that break once a fragment's view has been destroyed and rebuilt. The same event can be handled more than once, for example duplicate dialogs or progress spinners, and updates may touch a view that is gone. Separately, on the sign-in and change-password forms, field error styling is backwards. A field is flagged while valid, and the flag drops as soon as a real error message arrives. Each event should be handled once per visible screen, and a field should show its error state exactly when it has an error message.

Today each of these fragments calls `observe(this, ...)` on its view model's LiveData from code that runs while the view is being built. In SettingsFragment that is `subscribe()` called from `onCreateView`, and its own comment says registration happens each time the view is created. The owner is the fragment, though, and a fragment can outlive its view. When the view is torn down and rebuilt, the old observers are still attached, because the fragment's lifecycle has not ended, and a fresh set is added. Events then fan out to every accumulated observer. Those observers still hold and update whatever `binding` was current, and they can fire while there is no live view at all.

The fix that matches the pattern is to pass `viewLifecycleOwner` instead of `this`. Observers then go away with the view that registered them, and re-registering on the next `onCreateView` is correct rather than additive. Removing observers by hand in `onDestroyView` would work too, but it is more code per LiveData and easy to forget. I should confirm `viewLifecycleOwner` is already valid at each call site. Settings calls it inside `onCreateView`, and I believe the fragment library creates the owner before that callback. For ServersFragment and the others, I still need to check where registration happens so it is never earlier than view creation. I'll update the comment in SettingsFragment to say that observers now go with the view.

The error-layout observers set `isErrorEnabled = errorString == null`, which is inverted. This applies to the three password layouts in settings and to email, password and confirm-password in sign-in. They should enable errors when the string is non-null. An empty but non-null string would now enable the error area with blank text. That is probably harmless, but worth noting. A null value clears both the flag and the message.

One behavioural point: a new view observer receives the LiveData's last value on attach. That already happens on first creation, and some observers reset their value when handling it, such as VPN's fragment and alert events and purchase's alert text. Others, like settings' alert text, may need the same reset and still need a look. A test should rebuild a fragment's view, emit one event, and assert it is handled once. It should also assert that each error layout's `isErrorEnabled` is true with a message and false after null.